The sharing map's ride screen cannot be built from the app component today. Nothing there supplies the map's vehicle source, its sharing zones, the clock it keeps opening hours by, or the sheet state. As a result, neither the screen nor a test can get a RideViewModel wired to the real API client and location. The component should hand out all four, each one shared, so the map shows nearby free vehicles and the zones that are open now.

The component already keeps singleton providers wrapped in DoubleCheck.provider for the API client, Moshi, the request runner, the ride repository and the rider's VehicleRepository. RideViewModel also needs four more things. One is a vehicles.VehicleRepository built from the API client, the location observer and the ride repository, so its active-ride flow follows the rider's vehicle. The others are a zones.ZoneDao reading sharing zones from the API, a clock.ClockSource that emits the time at each minute, and a store.RideStore holding the sheet state. Tests in SharingTest call component.clockProvider, sharingVehiclesProvider, zoneDaoProvider and rideStoreProvider by name, so these fields must be public and named that way.

I add them as DoubleCheck singletons like the rest. That way the map and anything else reading vehicles share a single repository, and the ride repository it observes is the one other code already uses. The name VehicleRepository already belongs to the rider's repository, so the new fields use fully qualified types such as vehicles.VehicleRepository to keep the two apart. The vehicle and zone providers take Dispatchers.getIO(). ClockSource and RideStore need no arguments, so constructor references are enough. A test should check that the model's vehicles are the nearest free ones within 3 km, and that the zones are the ones open at the clock's time.